The report screen no longer compiles against the reworked local database helper and the current SDK's findViewById. It needs to build again while still caching the fetched report rows locally when the request asks for it, and still showing the details popup centred over the screen.

Today, when a response arrives and lastArgs[0] equals "0", ReportActivity writes detailArray into database.reportTable through insertRows and then closes the database. The helper now appears to offer saveRows for this job, so the call should move to it. I still need to check that saveRows takes the same table-and-array arguments and replaces or updates rows rather than appending duplicates each time the report is fetched. The close after the write stays as it is, and so does the lastArgs null check.

The popup is opened with showAtLocation on findViewById(android.R.id.content). With the generic findViewById, the argument's type is inferred rather than fixed, which probably makes the overload choice unclear to the compiler. An explicit View cast settles it without changing behaviour. A test should confirm that a "0" response stores the report rows once and that a non-"0" response stores nothing. It should also confirm that the popup still appears centred and closes with btnclose.